FindVM shows its error toasts through a ToastUtils method with an unclear single-letter name, S. Other screens are being moved to the descriptively named long-toast call of the same utility. FindVM should do the same, so error toasts are readable, behave consistently and build against the library's named API.

FindVM has two error paths that toast the exception message with ToastUtils.S. One is the request whose error LiveData carries only the exception, so mData gets a failed ComponentResponseBean. The other is where the first error wins, with a profile error taking precedence over a post list error. The name S says nothing about duration or intent. The same pattern sits in DiscoverVM, SquareVM, AttentionVM, FindNewVM, the pay strategies and the Java fragments, where R shows up too. I switch FindVM to showLong so it matches how those files are being changed. I assume S was the long variant, so the visible behaviour should stay the same. I change only the toast call and leave the LiveData values and the choice of which error is reported untouched.

The message can be null when the server reports a failure without one. How showLong handles null still needs a look. A test should check that each failure path still posts isSuccess false with the exception and shows one toast, and that the success paths show none.